The service address screen still takes the logged-in user from a separate static session holder. Other screens now read it from the application-wide state, so the address history may load for a different or missing user. This screen should load and save addresses for the same user as the rest of the app. Its province and city picker data should also be typed, so city entries can be read without casts.

In its setup, ServiceAddresActivity calls loadAddresses(UserSession.currentUser). The rest of the app has probably moved to the shared app.user held on the application object; the other task classes already pass this.activity.app.user. So this screen reads a second source of truth that may no longer be kept up to date, and I switch the call to app.user. The application starts that field as a fresh User rather than null. A user who is not logged in therefore reaches loadAddresses with an empty object, not a null. I still need to check that the address-list task handles a missing id or session without crashing.

loadAddresses and submitAddress are currently private. There is already a call of the form activity.loadAddresses(user), and the AsyncTask classes such as SaveAddressTask and LoadAddressListTask probably need to trigger reloads or resubmits on the activity. I make both methods package-private rather than public, so helpers in the same package can reach them without widening the API. areaItems becomes ArrayList<City>, matching the city entity with its name, id and area list, so the city adapter code can drop its raw casts. I need to check that whatever fills areaItems really produces City objects. A test should confirm that the address history loads for app.user, and that picking a city reads its name and areas from the typed list.